The fragment classes in com.wellarix.graphql.common.fragment import from packages that do not hold the types the code uses: com.bumptech.glide.c_2 and short packages like v6, x4 and z4. The wish is for these files to compile against the real Apollo runtime and the project's own helpers, so the fragments build and parse responses again.

Today this Wishlist fragment file takes ResponseField, CustomTypeField, ResponseFieldMarshaller and ResponseWriter from x4 and z4, ResponseFieldFactory from v6, and c_2 from a Glide package. None of these are the places where those types should come from. The bodies use these names freely, so I keep every name the code already calls: c_2 becomes an import alias for Apollo's internal ResponseWriter, and CustomTypeField comes in as the nested ResponseField.CustomTypeField. That way the bodies stay as they are. Renaming each call site would touch far more code and risk mistakes.

ResponseFieldFactory moves to com.wellarix.graphql, and I add a wildcard import of that package because the bodies probably use other helpers from it. The sibling fragment files need the same mapping, including the aliases Marshaller, FieldType and the one-letter names. Other fragments or helpers may still need a look. A compile of the module, plus a marshal round-trip test on WishlistFragment that checks __typename is "Wishlist", would pin this down.